In the option jobs tests, opening a close page for an option and waiting until it offers the number of contracts held is written out twice. One copy sits in a helper that always places a single order and expects "合同号". The other is written inline in optionSellToClose, which needs the same page for two orders, the first expected to be refused with "可平仓数量不足". Please make the close-page setup reusable so each test states only the orders it places on that page and the outcome it expects. Test behaviour must not change.

Right now closeOption does everything at once. It sets PARAM_GGQQ_OPTIONCODE through TztDealPassParam, opens the page of type nPageType as a TztGgqqNewBuyOrSellSquare, waits with fieldWhen until n_sMaxCount equals sHeld, and then calls orderOption with the price, count and button, always expecting "合同号". optionSellToClose can't use it. It wants one page and two orders on it: four of three held, which should be refused with "可平仓数量不足", then the three, which go through. So it repeats the parameter, open and fieldWhen steps inline. That duplicated setup is what I want to get rid of.

The split that fits is to keep only the setup in a helper and hand back the page. I'll call it closePage(nPageType, sCode, sHeld); it returns the TztGgqqNewBuyOrSellSquare once n_sMaxCount reads sHeld. Callers then pass that page to orderOption with whatever price, count, button and expected text they need. I could instead give closeOption an extra parameter for the expected text, but that still doesn't let one test place two orders on the same page without opening it again. Opening twice would also change what the J25 test checks, since the refused order and the accepted one should happen on the same page instance. Keeping a wrapper that calls closePage and then orderOption would save a few characters at each call site, but it is just a second way to do the same thing. So closeOption goes away.

The call sites to update are these. optionSellToClose uses closePage(17613, "10000001", "3") and keeps its two orderOption calls. The money test's close of 3 of option 10000022 at 0.27 becomes orderOption on closePage(17613, "10000022", "6") with button "卖出平仓", expecting "合同号". The covered close of 1 of option 10000021 at 0.55 becomes orderOption on closePage(17617, "10000021", "1") with button "备兑平仓". The argument order changes: the held count moves into closePage, and price and count move to orderOption. I need to check each one carefully so nothing gets swapped. I should also check the rest of the project for other callers of closeOption before removing it. It is package-visible static, so it is probably only used in this file.

No new test is needed. The existing assertions stay as they are and pin the behaviour: the refusal text on the over-sized close, the "合同号" confirmations, and the mTxt_pcyk and mTxt_fdyk differences of "100.00" and "200.00". If they still pass, the refactor kept the same order sequence and the same waits on n_sMaxCount.